The VIP purchase screen assumes the list of plans is already loaded when it opens. If the screen is reached before that list arrives, it has nothing to show. Payment also goes wrong around login. When a user who is not logged in taps pay, the screen does not clearly send them to log in. After they log in and come back, tapping pay still treats them as logged out. The screen should wait for the plans before it sets itself up, prompt for login when needed, and see the new login state as soon as the user returns.

Today `initData` in `BuyVipActivity` casts the binding, sets margins and wires the chip model straight away. It relies on `VipDataManager.getInstance().vipList` already being filled. In `gotoPay` it reads `status` and `view` from the `BuyVipPresenter` as they were last stored. When `status <= 0` it calls `setProgress(0, 0)` on the `VipView`, which by its name is not the login prompt the branch is meant to show.

Two causes follow. The plans come from a separate request, so the screen can open before that request finishes. And nothing re-reads the user after a login that was started from this screen, so `status` stays stale. For the plans, I have `initData` check `vipList` first. If it is null, it asks `VipDataManager.load` to fetch the list and call `initData(savedInstanceState)` again once it is in place, then returns early. This keeps all of the setup in one place. I prefer it to moving the load into the presenter or blocking the launch elsewhere. On failure, `load` only shows a toast, so the screen stays unbound. That is acceptable for now, but I will check it. One more thing to check: if the server ever hands back a null list, `onSuccess` stores null and `initData` would ask for the list again.

For login, I call `refreshData()` on the presenter at the top of `gotoPay`, before `status` is read. Any login opened from this screen has finished by the time the user taps pay again. Refreshing at the moment of the tap is therefore enough, and I do not need a lifecycle hook. The logged-out branch now calls `showLogin(0, 0)` instead of `setProgress`. `VipView` needs that method, and the activity needs to implement it.

Several other pieces move with this. The order callback becomes `CreateOrderCallback`, which now extends `BaseObserver` and overrides `onFailure`, so the activity constructs it where it used to use `BuyVipObserver`. `CouponActionListener` settles on `onConfirm`/`onCancel`. The two anonymous listeners here, in the coupon dialog and the coupon selection, switch from `onResult` to `onConfirm`, and `VipPayPollCallback` changes to match. I also rename `vipDialog2` to `payConfirmDialog`, so every use of that field in the project has to follow, including any in the presenter.

A test should open the screen with `vipList` null and confirm that setup runs exactly once, after the load succeeds, and that nothing is bound if the load fails. For `gotoPay`, it should check that a logged-out user gets `showLogin`. It should also check that when the stored user changes between taps, the second tap acts on the refreshed status rather than the old one. Finally, both coupon dialogs should still deliver their result through `onConfirm`.